When binding a profile field row fails partway, the exception is silently swallowed. The row stays half-bound, and in a recycled holder it can show a previous row's data. Failures should be visible in the logs, and a row that fails to bind should not display stale content.

Today onBindViewHolder in ProfileFieldAdapter wraps the body for view type 0 in a try/catch whose catch block is empty. Any exception ends the bind silently. Because RecyclerView reuses holders, the views that were not yet set keep whatever the previous row put there. The user then sees a row mixing this field's data with an earlier field's data, and nobody gets a trace to debug it. I'm keeping the catch rather than letting the exception propagate, since crashing the whole profile screen over one bad field is worse. In the catch I'll print the stack trace and set holder.mainContainer to View.GONE so the broken row simply disappears.

One edge case matters. If a row was hidden after a failure and its holder is later reused for a good field, something has to make mainContainer visible again. I still need to check that the normal bind path sets it back to VISIBLE; if it doesn't, I'll add that. I'll also update the Javadoc to describe the new behaviour. A test should force a bind exception on a recycled holder and assert that mainContainer is GONE. It should then rebind a valid field and assert the row shows again.